Printing a puzzle board can read the cell list at the same moment a new game is rebuilding it. This can crash the app or produce a wrong or partly drawn print. Building the print image and rebuilding the board must not overlap.

Right now initCells clears groups and cells, drops selectedCell and refills everything for the new level. getBitmap, meanwhile, creates an RGB_565 bitmap sized to the view, paints it white, then iterates the same collections to draw lines, circles and the fixed numbers. Nothing orders the two. If a print request builds the bitmap on a different thread from a level change, or while the rebuild is still running, the iteration can hit a list in the middle of being cleared. I expect a ConcurrentModificationException or a half-empty image. The simplest fix is to make both methods synchronized on the view instance, so each one sees either the old board or the new one in full.

I'd rather lock the whole method than add a separate lock object or copy the lists, because the drawing runs quickly and only these two paths need to be kept apart. The same pattern probably exists in the sibling puzzle views, and those need the same guard. In the Cube4n4 one, getBitmap only needs to lock the loop that copies the cells. A test should run initCells and getBitmap in parallel and check that getBitmap neither throws nor returns a board that mixes old and new cells.